Our screens call the lzy image picker library through names like `c_2`, `d_2`, `a`, `b`, `f`, `i` and `h`. This happens in the answer-sheet fragment base class, the fill-in-the-blank adapter, and the camera/album chooser listeners. Nobody can tell from reading them what is set or read. Some places already write `ImagePicker.getInstance()` but still follow it with the cryptic calls.

Please move every use to the library's descriptive API so the code is readable and builds against it. Nothing a user sees should change: image display, preview, crop choice, selection limits and grid spacing must all stay the same.

`DatikaBaseFragment` talks to the picker in four ways. It builds `ImageItem`s by assigning the image location to a field named `b`. It gets the picker singleton with `c_2.i()` and hands it the preview list through `a(...)`. It converts 16 dp to pixels with `d_2.a(getActivity(), 16)`, both for the grid spacing of the analysis image list and for `markText`'s size. In `openImagePreview` it reads `item.b` to insert the suffix before the last dot of http(s) paths. What these names mean is unclear without opening the library. They don't line up with how other classes already refer to `ImagePicker.getInstance()`.

Each cryptic call maps onto a descriptive member:
- `c_2.i()` is the singleton getter, so it becomes `ImagePicker.getInstance()`.
- `a(ArrayList<ImageItem>)` is the selected-images setter, so `setSelectedImages`.
- The `b` field on `ImageItem` holds the path string, so `path`.
- `d_2.a(context, dp)` is a dp-to-px helper, so `Utils.dp2px` from the library's util package.

The import of `com.lzy.imagepicker.b.d_2` goes and `com.lzy.imagepicker.util.Utils` takes its place. The `ImageItem` import stays as it is.

I'm doing a pure rename rather than wrapping the picker in our own helper class, though the repeated `getInstance()` calls do invite one. A wrapper would add a layer and a behaviour surface to review. It also wouldn't remove the need to touch every call site. What's wanted is readable code against the library as it is, with identical behaviour. So every call keeps its arguments:
- the same 3-column `GridSpacingItemDecoration` with `false` for edge spacing
- the same 16 dp value
- the same `subfix` insertion via `substring(0, index)` and `substring(index, length)`
- the same `isHttpUrl` guard

The `isEdit` branch and the intent setup in `openImagePreview` stay untouched.

Other files need the same treatment or the build probably breaks once the old names stop resolving:
- `FillBlankNewAdapter` uses `c_2.i().h().b(...)` to load answer and correction images. That becomes `ImagePicker.getInstance().getImageLoader().displayImage(...)` with the same activity cast, path, view and zero sizes, and `imageItem.b` becomes `imageItem.path`.
- `ClipStartThread`, `CameraOrAlbumChoiceListener` and `ImagePickChoiceListener` use `f(n)` as the select limit, which becomes `setSelectLimit(n)`.
- `CameraPickerDialogListener` and `ImagePickerDialogListener` use `a(boolean)` as the crop toggle, which becomes `setCrop(...)`. The literal passed in each place is kept.

There are likely more usages elsewhere, so I still need a project-wide search for `c_2`, `d_2` and `.b` on `ImageItem` before I'm done.

The trickiest part is that `a(...)` means two different things depending on the argument type. It takes a list on the singleton in `openImagePreview` and a boolean in the dialog listeners. I have to map each by signature, not by a blanket replace. `f` must likewise become the select limit and not something else. A wrong mapping would still compile in some cases and silently change behaviour, for example turning crop on or off.

A test should pin down the preview suffix logic. An http(s) path like ".../p.jpg" with "_s" must become ".../p_s.jpg". A local path or a null `subfix` must come through unchanged in `path`. A test should also check that `openImagePreview` leaves the picker's selected images equal to the list passed in. For the chooser listeners, I'd check that choosing the album sets the select limit to the expected count: 1 when replacing one image, 9 otherwise, and 10 minus the current selection where the dialog computes it. I'd also check that the camera path sets crop to the same value as before. A quick manual pass over the fill-blank adapter should confirm that answer and correction thumbnails still load.